The log view reads its commits with its own plain JGit walk and builds its own kind of rows, so its graph does not match the commit graph the rest of the application draws. Rows, lanes, filtering, hidden commits and stash handling all behave differently, and every feature that works on graph rows has to special-case the log. The log (whole repository, a path, or only HEAD) should produce the same graph rows as the main graph, still marked as pushable or shallow and still capped at the limit with a correct "complete" status.

Today `load` sets up a `RevWalk` with topological and commit-time sorting. It marks HEAD (or the start commit), the anchors and, unless `onlyHead`, every ref, skipping remote refs and `refs/meta/` refs according to the options. It adds a path tree filter when the path is not empty, then iterates up to `limit`. For each commit it builds a `LogCommit` with branch items, pushable and shallow flags and, for file logs, the unrewritten parents from a second walk, and runs the `LogCommitFilter`. Afterwards it links the rows, collects the tips and assembles a `CommitGraphModel` itself. That is a second graph pipeline next to the graph builder, and it is why the log's rows are `LogCommit` rather than `GraphNodeItem`.

The cleanest fix is to stop walking by hand and hand the start points to `GraphBuilder.buildGraph`. The heads become a `LinkedHashSet`: the start commit or `roots.getHeadCommit()` first (only if non-null), then the anchors, then, unless only HEAD is wanted, the values of `roots.getRefCommits()` except the HEAD entry. The old walk marked refs by name through JGit. The ref commit map may hold ids that do not resolve to commits, such as a tag on a tree or blob, so I open each object and only add it when its type is `OBJ_COMMIT`. The old code filtered remote and meta refs itself. I am relying on `RootSelection.read` with the options to do that now, and I still need to confirm it, because I pass `false` as the second argument of `GraphModel.create` where it used to get `!includeRemote`.

I could keep `RevWalk` and just convert its output into `GraphNodeItem`s, but that would duplicate what the builder already does for path restriction, hidden commits, stash and working-tree pseudo rows. Instead I give the builder a `GraphFilter` from `StashIndex.load(context, path)` and a `WorkingStatus`, pass `options.getFilter()` in place of the per-row `LogCommitFilter` call, and use list options with full history only when the path is not the root.

The limit moves into the stop callback: it counts commits and returns true once the count reaches `limit`. `status.complete` is then whether the count stayed below `limit`. That boundary needs care, since a log with exactly `limit` commits may now be reported as incomplete. Cancellation used to be checked in the loop and marked the log incomplete. Now the token only goes to the builder, so I should check what the builder does when the token is cancelled and what `complete` ends up as.

The pushable and shallow flags can no longer be given to a row's constructor, so I set them afterwards on each `GraphNodeItem` in `built.getCommitList()` that has an id. That needs setters and copy support on `GraphNodeItem`, and a lane layout there, since the log no longer gets `LogCommit.link`. Rows without an id are pseudo rows and are skipped, both for the flags and for the `commits` list. `commits.set(list)` moves inside the try. The `IOException` handling stays as it is. The `getGraph` comment should now name `GraphNodeItem`, and callers that cast rows to `LogCommit` probably need a look.

Tests should pin down several things: a root log and a file log give the same ids as before, newest first; `onlyHead` excludes branch-only commits; a tag on a non-commit object is ignored without failing; the complete flag is right just below, at and above the limit; and pushable and shallow marks land on the right rows.